The create and drop statements in the update database helper hard-code the table name and column names as literals instead of using the names the rest of the helper refers to. If one side is renamed, the schema and the queries drift apart. Both statements should follow the shared names, with identical behaviour. The loop that reads the stored values also does needless work and could be tidier.

Right now CREATE_TABLE spells out "city_table11" with columns "_id", "Value" and "data", and DROP_TABLE names "city_table11" again. The helper's other code should refer to the table through TABLE_NAME, KEY_ID, KEY_VALUE and KEY_DATA, so I'll build both strings from those names. Before relying on that, I still need to check that those constants are declared where these field initialisers can read them and that their values match the current literals exactly. If they match, the generated SQL is unchanged, and existing installs of the database file stay valid without raising DB_VERSION. If any value differs, the schema changes and a version bump would be needed, so that check matters.

In the read loop, cursor.getInt(0) is called and its result thrown away, and the string goes through a local named kms that adds nothing. I'll add cursor.getString(1) straight to cityList and leave the surrounding cursor logic as it is. A test should create the database fresh and read back inserted values. It should confirm that the table and columns exist under the expected names and that the returned list has the same contents as before.